The date-label code in GirlGraph is hard to read. The font is requested with a bare 0 for its style. The day label is declared apart from where it is assigned, and it is built with odd redundant arithmetic and extra parentheses. Tidy this so the intent is obvious. Rendering must stay exactly the same, for example "5.3.".

The font field asks Font.getFont for a proportional small face with a literal 0 as the style. That works because 0 is the plain style in MIDP, but a reader has to know that. Font.STYLE_PLAIN says it directly and gives the same value. In the label loop, String label is declared at the top of the if block and assigned three lines later. The month part is written as calendar.get(Calendar.MONTH) - 0 + 1, where the "- 0" does nothing. The day-of-month call also has needless parentheses around it.

I'll declare the label where it is assigned and drop the no-op subtraction. The parentheses around the month sum must stay: without them, string concatenation would append "1" rather than add it. The existing comment already explains the +1 for a 0-based month. Behaviour is unchanged. The lastLabelEnd check, colours and draw calls are untouched. A check should confirm that a date such as 5 March still renders as "5.3.".